The Twitter sharing code is harder to read than it should be. Several helpers store a result in a local variable only to return it on the next line. The dialog builder uses cryptic names like `_u`, `_p` and `s` for the prefilled username, the dummy password and the message shown after posting. The HTTP client compares status codes against a bare 200. None of this changes behaviour, but it slows review and invites mistakes in code that handles login state. A readability cleanup is wanted that leaves everything working exactly as it does now.

In the dialog class, `buildTweetDialog`, `buildRetweetDialog` and `buildReplyDialog` each call `buildTwitterDialogWindow`, assign the result to a local `diag`, and return it straight away. The local adds nothing, so I can return the call's result directly. The same pattern shows up in `PMTwitterHelper.getUserName`, where `userName` exists only to be returned, and I will fold that one too. The order of arguments and the read-only flag passed for retweets stay exactly as they are.

The more important part is the naming inside `buildTwitterDialogWindow`. `_u` and `_p` hold the saved username and a timestamp-based dummy password. They exist as mutable locals only because `storedUsr` and `storedPwd` are final and are assigned once, after the conditional. I am keeping that two-step structure, because the final fields are what the click handler compares against to decide whether to reuse stored tokens. Inlining the assignments into the if/else would force either an else branch or a ternary per field, which makes the null case less obvious. I will rename them `prefilledUser` and `prefilledPassword`, which says what they are.

I also need to preserve two edge cases. When `getUserName()` returns null, both stored values stay null and nothing is prefilled. The dummy password is still generated from `System.currentTimeMillis()` only in the non-null branch. Inside `onClick`, `s` becomes `resultMessage`. It still takes the success string when `twCmd.execute` returns true, and `twCmd.getResultMessage()` otherwise.

In `PMTwitterClient`, the three `!= 200` checks (post, signIn, and the download helper) become `HttpStatus.SC_OK`. That needs the `org.apache.http.HttpStatus` import, which sits alongside the other Apache HTTP imports already in use. Since `SC_OK` is 200, the comparison is unchanged.

Because this is pure refactoring, there is no new behaviour to pin down. Any test should confirm that behaviour is preserved. With no saved user, the dialog leaves the username and password fields empty and the save-login box unchanged. With a saved user, the username is prefilled, the password field is non-empty, and save-login is ticked. The success and failure messages should still reach the result dialog, and a non-200 response should still produce the duplicate-tweet or error paths in the client.